Requests sent through the API service with method "GET" are never made, and the caller's callback never hears back. A request that throws while it is being built or sent is also dropped without an error. GET calls should send their parameters as a query string and deliver the response. Failures should reach the error callback.

DynamicUrlApi only has POST entry points taking a dynamic encoded path: a multipart one and a form one via @FieldMap. In ApiService the request method picks one of these for POST, but any other method falls through with no call object, so nothing is sent and no callback fires. I am adding a GET method to DynamicUrlApi that keeps the same encoded @Path "{url}" style and sends the map with @QueryMap. A @FieldMap body is not valid on a GET in Retrofit, so reusing postForm is not an option. ApiService then gets an else branch that uses it.

The catch block currently drops the exception. Its bare exception.getMessage() call does nothing. It should call onErrorResponse with an internal-server-error code, passing the message or an empty string when the message is null. The tests should check that a GET reaches the server with the query parameter and that its answer reaches the login callback. They should also check that a bad base URL and a wrong server path both end in the error callback.